When the app starts, the error log and its crash handler, the tracking of whether the app is on screen, and the loading of pictures from saved offline pages are not set up before the view model is first read. Errors, crashes and on-screen state early in startup can then go unrecorded, and saved pages cannot show their pictures offline. Startup should set all three up first.

In onCreate, MainActivity sets edge-to-edge, calls super.onCreate and then marks "activity created" in Timeline. Nothing there starts the error log, the on-screen flag or an image loader that can serve stored pages. Whatever reads the view model first can therefore run before a crash handler exists, and Coil keeps its default loader, which knows nothing about offline content. The new UI test installs ErrorLog itself and notes that MainActivity is meant to start it. So right after super.onCreate, and before the view model is first read, I install ErrorLog with the application context, but only when ErrorLog.get() returns null. That guard keeps a recreated activity, or a test that has already installed it, from installing it a second time.

I also call AppForeground.watch(). Then I replace Coil's singleton loader with one whose components add OfflineImages, built on the application context so it doesn't hold the activity. OfflineImages gets a lambda that reads ReadingStack.peek()?.store. That way the store is looked up on each load rather than fixed at startup, and it is null when nothing is open. I still need to check that AppForeground.watch is harmless when the activity is recreated. A test should pin down that after the real MainActivity launches, ErrorLog.get() is non-null and pictures in stored pages load offline.